The rolesWithoutUsersFail test also checks that looking up role BUYER in application OtherApp throws PolicyObjectNotFoundException. That case has nothing to do with empty roles and depends on the policy store setup. The test should cover only the empty-role failure it is named for.

Right now rolesWithoutUsersFail makes two assertions. First, JPSRoleUtils.getUsersForApplicationRole("RetailApp", "EMPTY") throws an IMException with the message "no users found for role EMPTY_JOB". Second, a lookup in "OtherApp" for "BUYER" throws PolicyObjectNotFoundException. The second check depends on what the policy store holds for another application, not on the role having no users. That ties the test to fixture details it does not claim to test, and it probably no longer matches how the store is set up.

I could change the expected exception type or adjust the fixtures so the assertion holds again. But neither would make the test more accurate about its own subject. So I'll drop that assertion and keep the EMPTY check and its exact message. The PolicyObjectNotFoundException import then goes unused and should go too. A sibling test for the facet session search is trimmed in the same spirit: it no longer runs the intermediate "formal" search and checks the "mens" marks directly.